The birth-year helpers, such as writeBirthYearOffset2291 and writeBirthYearOffset6111, take the current year from a "YYYY" pattern, which is the week-based year. Around New Year this can differ by one from the calendar year, so the stored date comes out wrong. The value written should always follow the calendar year.

In writeBirthYearOffset2291 and writeBirthYearOffset6111, the code formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, subtracts the offset and appends "-01-01". Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the actual year, so the stored date shifts by a year. The comment above the first method even says "YYYY" formats the week-based year. The fix is to switch the pattern to lowercase "yyyy". Moving to Calendar or java.time would also work, but one character keeps the parse-then-subtract flow and the string shape unchanged.

The same pattern appears in the birth-year helpers of several other activities, and they all need the same fix. That stale comment should be updated too. A test should fix the default time zone and use a date near New Year, such as December 31 of a year whose last week belongs to the next week year. It should then check that the written year equals the calendar year minus the offset. Negative results keep their leading minus sign.